`daysAgo()` gives wrong answers for dates more than about a month back. A date 40 days ago is not reported as 40 days ago. It should return the total number of calendar days between the date and today, however far apart they are.

Right now `daysAgo()` computes `periodUntil(today()).days`. `periodUntil` returns a `DatePeriod` split into years, months and days, and `.days` is only the leftover day component once whole months and years are taken out. For a date 40 days back, the period is roughly one month and some days, so `.days` returns only the remainder and the month is silently dropped. The existing checks use offsets of 0, 1 and 3 days, which never span a whole month, so they can't catch this.

The fix is `daysUntil(today())`, which returns the total count of days as an Int. I'll swap the `periodUntil` import for `daysUntil`. I could instead rebuild the total from the period's months and years, but month lengths vary, so that would be wrong. Future dates still come out negative. In the test, I'll add a -40 offset that must map to 40, alongside the existing 0, 1 and 3 cases.